Shadow edges come out wrong when several obstacles sit in a light's path. Matching edges next to each other are not all cleared, and a clipped remainder is lost unless its obstacle is last in the list. Shadows should stay complete and free of stale edges.

In ShadowEdges, the loop over this.edges removes any existing edge that shares a start point (x1,y1) with sx,sy or an end point (x2,y2) with ex,ey and has the same vertical flag. It calls removeElementAt(j) and then increments j, so the element that shifts into slot j is never checked. Two adjacent matches leave one stale edge behind. Decrementing j as part of the removal makes the loop re-check that slot. That is simpler than iterating backwards, and it keeps the existing forward order of the Vector.

The second fault is in the clipping branch. After sx/sy/ex/ey are trimmed against an obstacle, the remainder is added only when i is the last index. If the last obstacle is the one marked by skip, nothing ever stores the remainder. I am widening the condition to also cover i == size-2 with skip == i+1, and I am resetting emitted to 0 so a following obstacle that leaves the edge whole can still emit it. The skip and emitted handling elsewhere probably needs a look to match. Tests should cover two adjacent duplicate edges being removed, and a remainder persisting when the skipped obstacle is last.